Two problems come up in the gift effect view. When a luxury gift (giftId -1) is showing, other gifts in the queue can start playing on top of it. And the red packet rain counter can drop below zero when the rain starts. The queue should wait until the luxury effect finishes, and the counter should never go negative, so effects do not overlap or misfire.

In showGift, the luxury branch for giftId == -1 plays a PAG effect. It posts no GIFT_DELAY and leaves sendGiftShowed as it is. The queue only moves on when showGiftDelay or showReward is called. If sendGiftShowed is false at that point, the queue probably thinks nothing is playing and can dispatch the next gift while the luxury animation still runs. I set sendGiftShowed = true in this branch so the queue treats it as busy until the existing completion path clears it. I need to check that showGiftDelay and showReward really reset the flag. Otherwise the queue would stall for good.

Separately, the red packet path decrements redRainCount before redRain(). The comment says it consumes the count taken in setRedPacket. If that path runs without a matching increment, the count goes negative and later logic could misbehave. I guard the decrement with redRainCount > 0 rather than rework the counting. Tests should check that no second gift starts during a luxury gift and that redRainCount stays at zero or above.